In the live-course view model, the replay-detail request names a parameter `DeviceType` and a callback argument `LivePlayback`. Both are capitalised like types, and the second does not match its `LivePlayDetail` type. This misleads readers and clashes with Java naming conventions. The names should follow lowerCamelCase and describe what they hold. Behaviour must stay exactly the same.

`getLivePlayDetail` shows a progress dialog and requests the play detail for `liveRecoveryId`. In `onResponse` it copies the final `DeviceType` parameter onto the returned object and passes that object to `getOnViewModelCallback().onLivePlayDetail`. Any exception, such as a null detail or a missing callback, ends in a "加载出错" toast. The upper-case parameter reads like a class or constant, and `LivePlayback` names the wrong concept. I'll rename them to `deviceType` and `livePlayDetail`, and update the explanatory comment to match.

This is a pure rename. The anonymous class still captures a final local, and the try/catch and the null handling stay as they are, so the behaviour doesn't change. Callers pass the value by position, so they need no edits. The fragment's `DeviceType` field gets the matching lowercase name, which means every reference to it in that file has to be updated. No new test logic is needed. A compile check, plus the existing flow that opens a replay and receives a detail carrying the chosen device type, is enough.